The gift panel no longer lines up with the helpers it depends on. The backpack, user-info and red-packet helpers now use new names for their operations, but the gift panel still calls the old ones, so it probably fails to build. The panel should behave exactly as before. Switching tabs should mark whether the backpack is in use. Opening the panel while logged in should refresh the user's own info. The red-packet dialog should open for the current anchor with the watcher count carried through.

GiftView talks to three collaborators. When the gift tab is picked it tells backpackManager the backpack is not in use, and the other branch of the tab setup marks it as in use. When the panel shows and the user is logged in, it builds a fresh UserHttpManager and calls checkUser with a GiftViewCheckUserCallback. For red packets it creates a RedPacketManager, pushes the watcher count into it, and calls show with the anchor and defaultSendCount, but only if anchorUid matches this.anchor.uid. Otherwise it shows the "just send to anchor" toast. setCurrentWatcherCount also pushes later updates when a manager exists. The helpers now expose these operations under other names. BackpackManager has setBackpackSelected, and the callback already uses UserHttpManager.saveUser and UserUtils.saveUserInfo. So GiftView is the one still using the old names.

I will map each call one-to-one rather than adding adapters or keeping old aliases in the helpers. BackpackManager gets setBackpackSelected. The self-info request goes through UserHttpManager.getInstance().getSelfInfo instead of a new instance. The red-packet calls become setSendAmount and showSendDialogFor. The watcher count is still the value passed as the send amount, so the meaning stays the same. The name setSendAmount for a watcher count is a little unclear, but I'll follow the helper and not rename GiftView's field. I still need to check that getSelfInfo feeds the callback the same AuchorMeBean response that checkUser did.

The guards stay as they are: the login check before the request, the anchor uid match before the dialog, and the null check on redPacketManager in setCurrentWatcherCount. Other callers of the old names, such as the user-info callback, are changing alongside this. Tests should check that tab switches toggle the backpack flag in both directions. They should check that the dialog opens with defaultSendCount only for the matching anchor. They should also check that a watcher count update reaches an existing manager and does nothing when there is none.